The upload service's onHandleIntent is hard to follow because its local names don't say what they hold. It has two strings built from the same folder path, but the names don't show that one becomes the base path of the .txt/.wav pair and the other is the recording folder. The category.txt contents sit in "transcript1", right next to the real transcript. The user id is read twice, the .wav File is built twice, and there are leftover unused locals. Please clean this up so the code reads clearly, with no change to what gets uploaded or deleted.

Right now onHandleIntent calls getFolderList and loops over the maps it returns. Each map holds "name" and "path" values that carry "Name: " and "Path: " prefixes. For each entry the code builds two identical strings from path plus name, filepath and prefilepath. It then appends the separator, the stored user and the folder name to filepath only, and strips the labels. So filepath ends up as the base of the .txt and .wav files, and prefilepath is the folder that holds category.txt. The category text is read into transcript1 and goes into mobile_details. The real transcript is read from filepath + ".txt". The user is fetched into both user and user_id, and only user_id is sent. The .wav File is built once as originalFile for the multipart body and again as originalFileFlag after a successful response, only to take its parent directory for deleteFiles.

Nothing is functionally broken. The problem is readability, and that matters here because the deletion logic depends on getting these paths right. I'll rename filepath to recordingPath, prefilepath to folderPath, transcript1 to category, and originalFile to audioFile. That way each name says what it points at. I'll also reuse audioFile for the post-success delete instead of building a second File from the same string. Since user and user_id come from the same getDefaults("user", ...) call, I'll drop user_id and send user in the "user" form part. The value sent doesn't change.

I could go further and strip the "Name: "/"Path: " labels once, inside getFolderList, instead of calling replace in two places. But that changes the map values the service hands around, and something else may read them. publishResults or other callers would still need a look before I touched that. So I'm keeping this to renames and removing dead code. The label stripping stays exactly as it is now.

In getFolderList, the branch for folders under 3 MB builds a File hh and lists its children into files1, and neither is ever used. I'll remove both and rename the map from song to folder. The 3 MB threshold, the delete-when-too-large branch and the labelled values all stay unchanged. In folderSize, lengthA becomes length. getFolderPath can return mFolder.getAbsolutePath() directly, after the mkdirs call that still runs first.

I need to be careful about a few things. The category read sits in its own try/catch, and if category.txt is missing, category has to stay an empty string. The rename keeps that initializer. The missing-file branch calls deleteFiles on recordingPath up to its last "/", so that reference has to follow the rename. The success branch now takes the parent of audioFile's absolute path. That should be the same folder the old code got from its second File, because both are built from the same string. The comment saying a missing district becomes the text "null" is still true, since the concatenation doesn't change.

A test should check that, for a folder "rec1" and user "u5", the request still sends rec1/u5rec1.wav as audio_file and the .txt contents as textfromphone. The "user" part should hold the stored user and the district part should end with the category text. It should also check that a successful response deletes the rec1 folder, that a missing .txt deletes it as well, and that a folder of 3 MB or more is still deleted without ever being uploaded.